The playoff duels mapper no longer matches the UI models it builds. The shared models for the duel pair, the duel item with its team lines and expanded match rows, and the duels header have had their properties renamed. The mapper still passes the old argument names, so the module does not compile. Other match widget mappers have the same problem against their own renamed models. The mapper should build exactly what it built before: same ids, same expanded state, same arrow visibility, same loser marking, same border handling. Only the argument names should change, so the playoff bracket screen builds and renders as it does now.

Right now `PlayoffDuelMapper` builds a `PlayoffDuelPairUIModel` using `teaserItemId`, `topItem` and `bottomItem`. Each `PlayoffDuelItem` takes `homeTeam`, `awayTeam` and `isExpanded`. The header takes `itemId`, `showArrowUp` and `showArrowDown`. A team line takes `logoUrl`, `name`, `score` and `isLoser`, and an expanded match row takes `itemId`, `homeTeamLogo` and `awayTeamLogo`. The models now use other names: `id`/`first`/`second`, `firstLine`/`secondLine`/`expanded`, `id`/`showPrevious`/`showNext`, `teamIcon`/`teamName`/`teamScores`/`isOff`, and `matchId`/`homeIcon`/`awayIcon`. Every call site here is now a compile error.

I could add secondary constructors or aliases on the models so the old names keep working. That would leave two vocabularies for the same fields, and the other mappers are being moved to the new names anyway (`VerticalSpaceUIModel` with `sizeDp`, `backgroundMainType` everywhere). So I'll rename the arguments at the call sites and leave every computed value alone. The pair id stays `"${first?.uniqueId}_item_id"`. Expanded state still comes from `expandedIds.contains(...)`, and the second item is still built only when `second` is non-null. `isOff` gets the same `isLoser` value, so an undecided duel, where `winnerId` is null, still marks nobody. The header flags still depend on `selectedIndex > 0` and `selectedIndex < playoffRoundsStages.lastIndex`, and the header is still null when the round isn't found.

The naming calls for care. `firstLine`/`secondLine` replace `homeTeam`/`awayTeam`, and they must keep the same `isFirst = true` / `isFirst = false` order so the bracket doesn't flip sides. `showPrevious` takes the old up-arrow condition and `showNext` the old down-arrow one. Mixing these up would compile and still be wrong, because within each pair both values have the same type.

Beyond this file, other code probably reads these fields and needs a look: the view holders or composables that bind the duel item, the header and the sub-items, plus any diff callbacks that compare by `id`. The expand/collapse handler may key on the item id or the sub-item `matchId`, so that path needs checking too. Existing mapper tests that build expected models with the old names will need updating.

A test should map a round with two duels, one decided and one undecided. It should assert the decided duel's non-winning line has `isOff` true and the undecided duel marks neither line. It should check `firstLine` comes from the `isFirst = true` side, and `expanded` follows `expandedIds`. It should check only the last `ExpandedSubItem` gets `BorderDrawItemType.BOTTOM`. For the header, it should check `showPrevious` is false on the first stage and `showNext` is false on the last. A single-duel pair should yield a null `second`.